The subscription screen's auto-advancing bottom pager misbehaves across pause and resume. When the screen is paused and resumed within the paging interval, the old pending tick survives, so the carousel ends up advancing twice as fast or at irregular times. Pending ticks can also fire after the user has left the screen. The pager's pages are also tied to the activity rather than the screen that shows them. Paging should run as one steady cycle, stop cleanly on pause, and the pages should belong to the subscription screen.

Right now startPaging posts to a fresh Handler() every time and relies on the pagingEnabled flag to end the chain. onPause clears the flag, but the delayed runnable stays queued. If onResume runs before it fires, startPaging sets the flag back to true and posts a second runnable. When the old tick fires, it sees pagingEnabled is true, advances the pager and reschedules itself, so two chains now run side by side. Repeated pause/resume stacks up more chains. The no-argument Handler constructor is also deprecated because it binds implicitly to whatever looper the calling thread has. I'm keeping one Handler bound explicitly to the main looper as a field. In onPause I call removeCallbacksAndMessages(null) on it, so no tick survives a pause. I keep the flag as a guard, and onResume still starts exactly one new chain.

Separately, the ViewPagerAdapter is built on the activity's supportFragmentManager. The page fragments live inside this fragment's view, so they belong in childFragmentManager. Otherwise they outlive the fragment's view and can be restored into a container that no longer exists. I should still check whether ViewPagerAdapter or the page fragments reach for the activity's manager anywhere else. A test should pause and resume quickly, then confirm the pager advances exactly once per PAGING_TIME, and that nothing advances after onPause.